Tests that call settle can return while the app is still in the middle of talking to the test server. The main looper briefly goes idle between requests, and the test goes on to assert against half-finished state. Settling should wait until the app's requests have stopped as well.

Right now settle treats the app as quiet once the main looper has reported isIdle for five rounds in a row. Each round is an idle() call and a 40 ms sleep. It also holds on until minMillis has passed, and it gives up at maxMillis. The trouble is background work: a request sent off the main thread can leave the looper idle for several rounds while the exchange with the server is still going on. Then a response posts more work or fires another request after settle has already returned. That gives flaky assertions.

I would rather not simply raise minMillis or the quiet count. That slows every test and still only guesses. The fake server's request log is a direct signal instead. I keep a count of server.requests from the previous round, and a round counts as quiet only if the looper is idle and that count has not grown. Any new request resets quiet to zero. maxMillis still caps the loop, so an app that polls forever cannot hang a test. This probably relies on server.requests being readable from the test thread, which needs a check. A good test starts a chain of delayed requests and asserts that settle returns only after the last one has been recorded.